FoodsDetailsActivity fails to compile. It overrides BaseActivity lifecycle hooks by names the base class no longer declares, it imports AppPreferences from a package that has moved, and it calls an action-bar method named u whose purpose is unclear. The screen has to build again so the food details list can open.

Today FoodsDetailsActivity overrides getLayoutResId, initContext and setupViews. It imports AppPreferences from core.base.utils, and it clears the toolbar title by calling getSupportActionBar().u(null). BaseActivity and the preference helper have probably been reorganised. The hooks are now getLayoutId, initData and initViews, and AppPreferences lives in core.utils.prefs. Because of that, the @Override annotations and the import no longer resolve. The u(null) call is not a readable ActionBar API either. It plainly means "no title", and DailyDietPlanActivity already calls setTitle(null) after setupToolbar.

So I rename the three overrides to match the base class. Their bodies stay the same. I point the import at core.utils.prefs and replace u(null) with setTitle(null). The raw navigation icon id 2131230900 I leave as it is. Renaming the hooks inside the base class back to the old names would be wrong, because DaysDetailActivity, FoodRecipeActivity, the BMI screens and others are moving to the new names in the same way. A good check is that the activity builds, inflates activity_foods_details, and shows a toolbar with no title and a working back icon.